In StartFragment's drawer toggle click handler, a local variable is named mDrawerLayout. The m prefix is conventionally reserved for member fields, so the name suggests a field where there is none. The local should follow normal naming so readers aren't misled. Behavior must not change.

The click listener in StartFragment looks up the DrawerLayout by R.id.drawer_layout through getActivity().findViewById every time it fires, then stores it in a local called mDrawerLayout. It uses that local to check isDrawerOpen(Gravity.START) and either close or open the drawer, clearing focus on searchText and hiding the keyboard in both branches. The m prefix marks a member field, but this is a plain local, so the name misleads anyone looking for a field or wondering whether state is kept between clicks. ListProductFragment has the same problem with mParams for the TabLayout's layout params, and I'm renaming those in the same pass.

The fix is a rename to drawerLayout. I'm not turning it into a real field or caching the lookup, because that would change when the view is resolved and is a separate decision. The comment about needing drawer_layout in the host activity still holds, since a missing view still gives null. Nothing new to test. Existing drawer open and close behavior should simply stay the same.